When the time layer first appears, the date under the clock does not keep the left padding it is given in the layout, and its alignment can differ from later updates. The date should keep its configured left padding on the first draw and on every later update.

In this initialisation code, I take the current hour and minute from Calendar and call updateTime(hour, minute, false, 0) and updateDate() for the first, unanimated draw. Only after that, and after setting click listeners on the time view and dateText, do I store dateText.getPaddingLeft() in datePaddingLeft. The date and time update path probably computes the date's padding from datePaddingLeft. If so, the first draw runs while the field still holds its default, and the value saved afterwards is probably the padding that update just applied, not the layout's own. Later updates from TimeReceiver would then build on a wrong base.

The smallest fix is to read datePaddingLeft just before the first updateTime call, so the base is taken from untouched layout padding. Nothing else in this block needs to move. Other places that read or write the field still need a look. A test should check that after setup and after a later update, the date's left padding still comes from the layout value.